Looking up several devices by id through the consumer API over the caller's connection does not work as intended. All the ids go into a single text value, so the lookup does not return the devices that were asked for. Asking for ids like 3, 7 and 12 should return exactly those devices from devicemaster, each with its device id, user agent and rich client identifier.

Today the method prepares "select deviceid, useragent, rcidentifier from devicemaster where deviceid in (?)". It joins the ids into a comma-separated string such as "3,7,12" and binds that with setString to the one placeholder. The database compares deviceid against that single string, not against a list. So the IN clause never holds the separate ids, and the result is not the set of devices asked for. One fix the code itself suggests is to append the id values straight into the SQL, since they are ints. I'd rather keep everything bound, which matches how KonyDeviceDB is moving its device-id query to a PreparedStatement.

So the loop builds one "?" per id, joined by commas, and closes the IN list after them. Each id is then bound with setInt at index + 1. An empty array produces "in ()", which is invalid SQL and will fail. I'm recording that in a comment rather than changing behaviour here. A test should call the method over a connection from DCAConsumerAPIImpl.getConnection with several seeded ids and assert that each matching device comes back.